When a Mesh game's zip download is cut off or the server errors, a partly downloaded file may already sit in the mesh temp folder. That partial file should be resumed from where it stopped rather than fetched again from the start. A failed request should show the retry button, and retrying should resume from the same point and still end with the game loaded. Nothing checks this today.

GameJobsTest already drives games through a MockWebServer with the attach, open, dialog, loaded and game helpers. I plan a test that places the first 10 bytes of a zip at game/mesh/tmp/<id>/<id>.zip.tmp before opening a mesh game. The id comes from UrlUtils.cacheName of the URL. The server returns 500 first, then 206 with the rest of the bytes. The test should check three things. The first request carries Range "bytes=10-". The failure makes the retry button visible. After retry, the second request still asks for "bytes=10-", which means the failed attempt neither removed nor grew the partial file. It should also check that the WebView finally loads a URL ending in <id>/web-mobile/index.html. That path depends on the zip() helper, which probably builds an archive containing web-mobile/index.html.

The extract step is also moving. extractGame now hands off to MeshGameLoadCoroutine, which unpacks with FileUnpacker and resets model.downloading in its finally block. A retry can only start once that flag is false again. The Java class reads downloading and indexUrl directly, so they need @JvmField. Its ReflectUtil calls also have to match app.util2.ReflectUtil. This test exercises that whole path, resume plus unpack plus load, from start to finish.